On the event web screen, a single back press steps back two pages in the WebView's history instead of one. Also, pulling to refresh when there is no event link leaves the spinner running forever. One press should pop one page, and the refresh indicator should always stop.

The back key listener on wvEvent only checks that keyCode is KEYCODE_BACK before calling canGoBack and going back. A single press sends both an ACTION_DOWN and an ACTION_UP through onKey, so the WebView goes back twice. I'll return false unless the action is ACTION_DOWN, so only the key-down steps back. The announcement and chart fragments have the same listener and need the same guard. I still need to check that handing the unhandled ACTION_UP to default handling doesn't also reach the activity's back handling after the WebView has already gone back.

In the refresh path, loadEventPage runs only when linksData yields a non-null event. Otherwise nothing loads, so probably nothing calls setRefreshing(false) on swRefreshEventWebView, since a page finish seems to be what ends it. I'll return right after loadEventPage and otherwise stop the spinner directly. Tests should cover one back press popping exactly one page, and a refresh with null links or a null event ending with refreshing false.